In SquareBrush and the other brush classes, the field that holds the stamp spacing is called `scale`. It is returned by `getSpacing()` and squared by `getMinDistance()`, so the name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

In SquareBrush, the field `scale` starts at 1.0f. It is set during state setup to the larger of 1.0f and radius / 2.0f / 3.0f. `getSpacing()` returns it as is, and `getMinDistance()` returns it squared. The value never scales anything; it is the distance between stamps. The nearby comment already says "spacing 2 and minimum distance 4". Calling it `scale` invites confusion with a size factor.

I'm renaming the field to `spacing` rather than keeping it and adding accessors or a comment, because the method names already use that word. I'm making the same rename in StrokeBrush, EraserBrush, CrayonBrush, SoftDotBrush and SoftBrush so the brushes stay consistent. The SoftDotBrush comment also needs rewording to match. The field is package-private, so any other code in the package that reads `scale` directly still needs a check. This is a pure rename, so the existing behaviour checks are enough: radius 12 should still give spacing 2 and minimum distance 4.